The command registration code for the `iq` and `degradation` roots is very hard to read and maintain. Every step of the builder chain is wrapped in nested explicit casts, the command source is cast again inside each handler, a blanket unchecked-warning suppression hides whatever the compiler says, and a dummy private method and imports are kept around for no purpose. Adding or moving a subcommand means recounting piles of parentheses. Clean this up so the registration reads as a plain fluent chain. Every command, argument, suggestion, permission check and message must behave exactly as it does now.

Right now `register` builds two trees on a `CommandDispatcher<class_2168>`. The `iq` root has `get`, `set`, `add` and `freeze`. The `degradation` root has `event`, `hallu`, `stage`, `reset`, `pause`, `resume`, `reload` and `debug`. Both roots are gated by `requires(class_2170.method_71774(class_2170.field_31839))`. Each `.then(...)` result is cast back to `LiteralArgumentBuilder<class_2168>`, and the `id` argument is cast to `RequiredArgumentBuilder<class_2168, String>`. That is why the `iq` root opens with five stacked casts and the `degradation` root with nine. Handlers such as `get`, `event`, `hallu`, `reset` and `debug` also cast `ctx.getSource()` to `class_2168` before calling `method_9207()`. The whole method carries `@SuppressWarnings("unchecked")`. There is also a private `unused()` method that declares `CommandSyntaxException` and builds a literal `"x"`; it probably exists only to keep that import referenced.

None of these casts are needed. The Brigadier builders are self-typed, so `then`, `requires`, `executes` and `suggests` return the concrete builder type. Since `class_2170.method_9247` and `method_9244` already return builders typed on `class_2168`, the chain keeps the right generic types by itself. For the same reason, `ctx.getSource()` inside those lambdas is already `class_2168`. With the casts gone, the unchecked suppression has nothing to cover and should go too. Keeping it would only hide real warnings later. The `LiteralArgumentBuilder`, `RequiredArgumentBuilder` and `CommandSyntaxException` imports become dead, and so does `unused()`. The executes lambdas are `Command` implementations, which already allow `CommandSyntaxException`, so `method_9207()` and `method_9315` can still throw without any declaration here.

I could instead split each subcommand into its own local variable or helper method returning a builder. That would also remove the casts, but it reshapes the file much more than needed. Keeping one fluent chain per root, with only the casts and their extra parentheses removed, keeps the code layout recognisable and the review small.

The real risk is parenthesis balance. Each removed cast also removes an opening paren and its matching close, and those closes sit at the end of subcommand blocks, for example after the `set` and `add` lambdas and after `pause`, `resume` and `reload`. If I drop one too many or too few, a `.then` can silently attach to the wrong node. The code would still compile but the tree would change. For instance, the `player` argument under `event id` must stay a child of `id`, which carries the `suggests` and `executes` calls, and not become a sibling of it. Likewise `stage` must stay a direct child of `degradation`. I will reindent the `event` block so the nesting is visible, and recheck every closing run against the intended tree.

Nothing else should change. The value ranges stay at 0 to 200 for `value`, -200 to 200 for `delta` and 0 to 36000 for `seconds`. The feedback strings, the shared static `IqEvents.decayPaused` flag, the `DegradationConfig.load()` null-means-success handling, and the comments all stay as they are. No other file depends on the removed private method.

A test should register into a fresh `CommandDispatcher` and compare the tree against the expected one. It should check that each path resolves, such as `iq get`, `iq get <player>`, `iq set <player> <value>`, `degradation event <id> <player>`, `degradation stage <player>` and `degradation debug`. It should check that executable nodes are the same, for example `degradation event <id>` is executable but `degradation event` is not. It should check that both roots still apply the permission requirement and that `id` still offers suggestions. Comparing the smart-usage output before and after the cleanup would pin this down cheaply.